The payment history screen's generated binding no longer matches the shared pieces it depends on. The click-callback interface now uses a different method name. The loading state now lives on the common base view model rather than as a screen-specific `showProgress` field. The visibility helper is in a different utility class. The activity has already moved to the new base-activity and state API. The binding needs to catch up so the screen builds again, the retry button still reaches the view model, and the progress bar, root layout and list still show and hide as before.

Today the binding implements the click listener through `onRetryClick(int id)`. `callback0` is a `ClickHandler` created with id 1 and wired to the button on a full rebind. For slot 0 it reads `viewModel.showProgress` and registers that LiveData. It toggles `progressBar`, `rootLayout` and `recyclerView` through `BindingAdapters.setVisible`. The activity now uses `viewModelClass`, `setupViews`, `mutableState` and `PaymentHistoryState`, and it drives `viewModel.isLoading`. So the listener interface, the view model base and the visibility helper have probably been renamed or moved together, and this file still points at the old names.

I keep the structure and only retarget the three references. The listener method becomes `handle(int id)`, because the interface `ClickHandler` calls into now presumably declares that name. The method body keeps its single read of `this.viewModel`, so a concurrent `setViewModel` cannot null it between the check and the call. Slot 0 reads `isLoading` through a `BaseViewModel` cast, since that is where the field lives now. The visibility calls go to `ViewUtils.setVisible`. I do not restructure the dirty-flag logic (25, 26, 16), because the generated shape should stay the same.

I still need to check a few things. `ViewUtils.setVisible` must take the same argument types. `BaseViewModel.isLoading` must be a LiveData that `updateLiveDataRegistration` accepts. Whatever feeds the other visibility slot should not end up observing the same LiveData by accident. The activity uses `isLoading` as an empty-history flag, separate from `setLoading`, so I want to confirm the progress bar is bound to the intended source. A test should pin three things down. Tapping the button reaches the view model's retry path with id 1. A null view model makes the click a no-op. Toggling the loading LiveData flips `progressBar` while the root layout and list follow their own values.